Entering a room and receiving a template push are supposed to set up the template-bound views (team war, grid game, mini game, and the floating drama in a pia room) the same way. Today that setup is written out twice, once in the room-join handling and once in the room view's state load. The two copies can quietly drift apart, so the entry path and the push path should stay identical.

On join, the lambda handling the join response calls refreshTeamWar, refreshGridGame, refreshMiniGame and refreshDramaSuspension on the room view. For a pia template it also launches reqRoomDramaInfoUsing and pushes ChannelController's dramaInfo into the DramaSuspensionView. RoomView.loadRoomState has its own copy of this sequence, and its doc comment even says it mirrors the entry, followed by refreshMicSeats. Because nothing ties the two copies together, a change to one would probably not reach the other.

I could call loadRoomState from the join lambda, but it is a suspend function and also reads the mic seats, which would add work to the entry that it does not do today. So I am moving the template-view part into a plain, non-suspending RoomView method. The pia request already runs through doLaunch, so it does not need to suspend. loadRoomState will call that method and then refreshMicSeats. The lambda calls it where the inline block sat, between refreshPkState and handleRoomFireWorkInfo, so the order does not change. Once the block is gone, this file no longer needs its reqRoomDramaInfoUsing and DramaSuspensionView imports. A test should check that joining a pia room and receiving a template push both update the drama suspension, that a non-pia room makes no drama request, and that loadRoomState still refreshes the mic seats.